Draw code across the UI calls setAlphaBlendType with the bare literal (byte)1. That hides which blend mode is meant and invites drift if the value ever changes. Every such call, including the panel and ranking passes in CyListThumbnailSimple.drawForList, should name the blend mode through the graphics library's shared definitions. Rendering must look exactly the same as today.

In CyListThumbnailSimple.drawForList I set the alpha blend type to (byte)1 twice. The first time is before drawing _drawPanel. The second is before _thmObject.drawRanking, because _thmObject's text drawing may leave the blend type changed. The same magic literal appears in the draw methods of many other views: the header, the menu button, the search canvas and others. A reader cannot tell which blend mode 1 is. If the graphics layer ever renumbers its modes, every site silently breaks. The graphics library already has CyGraphicDefine in its Implements package, and its CY_ALPHABLEND_ONE constant names this mode. So the fix is to import that class and pass the constant. I don't want a local constant in each class, because that would just repeat the magic number in many places.

Behaviour has to stay identical. I should confirm that CY_ALPHABLEND_ONE equals 1 and is typed so that setAlphaBlendType accepts it without an explicit cast. The reset before drawRanking must stay in place, with its comment. No early-return paths change. I'll apply the same substitution in every other file that uses the literal, and search the project for any remaining "(byte)1" and "(byte) 1" spellings. A rendering or mock-based test should check that the graphic system receives the same blend value before the panel draw and before the ranking draw as it did before.